MasterFollowListView still relies on the old pull-to-refresh widget and an older async task helper. Its sibling list views (fans, rank, lottery-open, expert-recommend, member center) are moving onto the shared pull-to-refresh layout and the common async helper. This view should do the same, so that every list behaves alike and the old per-package helpers and widgets can eventually be dropped.

Today MasterFollowListView declares its refresh control as a PullToRefreshView and casts findViewById(R.id.pullToRefreshView) to that type. In loadData it clears param, puts the page number under "pn", and sends the request through AsyncTaskHelper.doAsync with an AsyncPreTask<String>. The other list views are being moved to PullToRefreshLayout from app.ui.widget2 and to AsyncHelper from app.async3. That package already supplies AsyncCallable, AsyncPreTask and AsyncCallback, which this file imports. AsyncHelper sits beside them, so the task, callable and callback objects can probably be passed as they are. I'm replacing the field type, the cast and the one doAsync call, and keeping the view id.

The view id only works if the layout XML for R.id.pullToRefreshView now declares PullToRefreshLayout. Otherwise the cast throws ClassCastException when findViewById's result is cast, so I need to check that layout file. I also still need to check every call this file makes on pullToRefreshView, such as refresh/load-more listeners and the calls that end a refresh or load. Those methods must exist on PullToRefreshLayout with the same signatures. The same goes for AsyncHelper.doAsync: it should accept the argument order this call uses. A test should load page 1 and a later page, with "pn" set right. It should also check that pull-down and pull-up still fire loadData and that the refresh indicator stops afterwards.